Every API call in the job-search screens still goes to hardcoded plain "http://" URLs, including the position search and position list requests in SeekPostThreeActivity. All app traffic should use HTTPS against the same hosts and paths, so these requests keep working once the backend and platform expect it.

SeekPostThreeActivity builds two PostJsonRequest objects with fixed "http://" addresses: one for Public/zhiwei_sousuo and one for Basics/zhiweilist. The host and path are already correct. Only the scheme is out of date, so the fix for this file is to change each to "https://" and leave the maps, logging, existShowDialog call and listeners alone. I considered pulling the base URL into one shared constant, since the same prefix is repeated across several activities. But the other activities use several different hosts, so a single constant would not fit them all without more design. A scheme-only edit keeps the risk small.

The same edit has to reach every other screen that hardcodes "http://". That includes paths picked in branches, as in AddEducationActivity and the favourite toggle in WorkDetailsActivity. It also includes URLs built by string concatenation, such as the company logo image URL. A project-wide search for "http://" should catch any that remain. A test should confirm that these two requests target https URLs with unchanged paths, and that each server still answers on those paths over TLS.